Tapping the my-location button on the driver map sometimes does not move the camera back to the driver's position, yet the button still hides. It happens while the map is set not to follow location fixes at start. Tapping the button should always re-center the map on the last known location.

Right now myLocationImageViewOnClick hands presenter.getLastLocation() to onCurrentLocation with true and then hides the button. The button is hidden either way. When centerMapOnStart is false, the fix path probably does not move the camera, so the tap hides the button and leaves the map where it was. I want the button to work no matter how that start flag is set, and I don't want to change how ordinary fixes behave. So I keep the call to onCurrentLocation. When centerMapOnStart is false and map is non-null, I also animate the camera myself with CameraUpdateFactory.newLatLngZoom, zoom 14, over 400 ms. When the flag is true I skip that extra step so the camera is not driven twice.

The null check on map covers a tap that comes before onMapReady. A null location would break the LatLng I build, so I still need to check whether getLastLocation can return null. I'll also update the Javadoc. A test should set centerMapOnStart to false, tap the button, and check that the camera ends up on the last fix.